Parsing a config section with parseJsonToMap breaks when a value is a number or a boolean, and when an array holds anything other than objects. The result should be a map of plain strings (for example "20087" and "false") so callers can read settings as text without errors.

In parseJsonToMap, any value that is neither an object nor an array goes into resultMap through a raw Map cast. An Integer or Boolean therefore ends up in a map typed as String to String, and a caller like section.get("cpId") probably fails with a ClassCastException when it assigns the result to a String. Array elements are read with getJSONObject, which throws JSONException for a string or number element. The loop's catch probably stops processing the remaining keys at that point. I'll store String.valueOf(object) so the map's type holds. I'll switch to optJSONObject and skip elements that are null or not objects, and I won't add a separate code path per element type.

String.valueOf turns JSONObject.NULL into "null", which I accept. The test should parse {"cpId":20087,"debug":false} and assert that get returns the strings "20087" and "false". Callers that might have relied on non-string values still need a look.